When a caller's coroutine is cancelled while SharedContactProvider is working out a contact's member type or encryption status, the catch-all handler swallows the cancellation and returns a fallback value (SUDO_OUT or OUT_OF_NETWORK). Cancellation should propagate, so cancelled work stops promptly instead of carrying on with a made-up result.

Both lookups wrap their work in a try that catches Exception and maps any failure, including an unparseable alias, to a fallback: MemberType.SUDO_OUT in one place and the UI EncryptionStatus.OUT_OF_NETWORK in the other. In Kotlin coroutines, CancellationException is an Exception, so when the enclosing job is cancelled mid-call, the catch eats it and the function returns the fallback as if the contact were simply out of network. Structured cancellation breaks, and callers may keep working with a bogus answer.

I can call coroutineContext.ensureActive() as the first statement of each catch. Catching CancellationException and rethrowing it would also work, but ensureActive checks the job's real state. So a CancellationException thrown by some unrelated inner timeout, while our job is still active, still falls back to the default. That matters because the functions are probably suspend, given the coroutineContext access. A test should cancel the scope during a slow lookup and assert cancellation, not SUDO_OUT. It should also check that an ordinary failure, like a bad alias, still gives SUDO_OUT and OUT_OF_NETWORK.